The premium screen and the screen that uses the shared ads view model can't get their view models from SwitchingProvider. Cases 6 and 12 sit inside comment blocks marked as waiting on app.flow.PremiumViewModel and app.ui2.SharedAdsViewModel, and so do those imports. Both view models are now part of the build, so these screens should get their view models from the provider like the other working cases. The project must still compile. The remaining cases that wait on view models not yet in the build, such as 7 and 13, stay as they are.

Right now the provider's switch has no working branch for ids 6 and 12. Both blocks are inside comments, and so are the imports of PremiumViewModel and SharedAdsViewModel, which sit in the header's commented import groups. Any request for those ids falls through to whatever the switch does for unknown ids. Making them live means moving the two imports out of their comment groups and taking the comment markers off the two cases. I leave the neighbouring commented imports, such as DataLoader and ProfileViewModel, and the other waiting cases exactly as they are.

Case 6 won't compile as written. It builds network.NetworkMonitor, but PremiumViewModel imports app.network.NetworkMonitor, so the provider has to build app.network.NetworkMonitor(realApi, 22) for the constructor types to match. PremiumViewModel also needs its own imports fixed in the same step. SettingsHolder comes from app.dispatch and AppNavigator from navigation. The AppUtils.toObjectList call that seeds uiState becomes L2.f_2.v over the same empty E7.l_2 array. The provider casts timeProvider's value to AppNavigator, so its AppNavigator import should probably resolve to the same navigation type; that still needs a check. createPreferencesStore's return type has to match the SettingsHolder that PremiumViewModel now expects. I'd rather align these types than add casts in the provider, because the view model's constructor signature is the contract.

The comment in case 6 notes that timeProvider is read twice. One value is passed directly and the other is wrapped in MultiRoleDelegate. Whether both reads return the same instance is unclear, and I keep the behaviour unchanged rather than reshape it now. Case 12 calls M8.d_2.p(context) before building SharedAdsViewModel, and what that call checks is unclear, so I keep it as it is. A test should confirm that the provider returns a PremiumViewModel for id 6 and a SharedAdsViewModel for id 12, and that the build compiles with both cases active.